The version and sync manager is full of bare numbers: config slots 7 and 8, device types 1 and 2, database types 1 and 2, object type ids such as 17, 10058, 23007 and 12000116, property ids, sync keys 3, 4 and 5, dialog and menu codes. Nobody can tell what a check such as "== 2" means without already knowing. A slip in one of these values would go unnoticed. I want every such value in this class written as the project's shared named value, with no change in behaviour, so the sync logic can be read and reviewed safely.

This class decides almost everything from integer literals. The constructor reads config slot 7 as the device type and builds the blocking queue only when it equals 2. It reads slot 8 as the database type and picks between two families of notification SQL under the string keys for 23007 and 10058. Layout versions are fetched and persisted as object type 17, and the store key is built as "17_" plus the instance id. Sync entry points pass keys 3, 4 and 5. The confirmation dialog uses 4 and compares the answer against 1. The post-sync refresh calls HasType(4, 3), and processDataSync branches on 12000107, 30, 10058, 20012 and 12000104. The comments explain some of these numbers. The code explains none of them.

The problem is readability and fragility, not a wrong result. Three different 4s appear here: the sync key for a custom action, the OKCANCEL dialog type and the MENU composite type. The same 2 means both the BB device and the Ultralite database. That makes reviewing any branch slow and easy to get wrong. The project's Constants class is already used in this file through Constants.GlobalConfig. It probably also defines named values for config ids, devices, database kinds, object ids, property ids, sync keys, dialog kinds, confirmation responses, composite types and menu styles. So I will refer to those names and add no new definitions. Before I rely on each one, I still need to look at Constants and confirm its value.

I could add private static finals inside this class, which would be quicker. But the same ids flow through shared APIs such as getIntValue, syncData1, HasType and the DAOPropertyData constructors, and other classes should use one source of truth. Enums would also be wrong here. The APIs take plain ints, and the code style, with Vector and a hand-rolled BlockingQueue, suggests a platform where int constants are the norm.

The main risk is substitution. Each name must equal the literal it replaces, or behaviour changes without any visible sign. These are the ones I must check. CONFIG_ID_DEVICETYPE must be 7 and CONFIG_ID_DBTYPE 8. Device.BB must be 2 and Device.ADD 1. Database.Sqlite must be 1 and Ultralite 2. SyncKey.USER, CUSTOMACTION and SYNC_CHECK_AUTO must be 3, 4 and 5. ObjectIds.LAYOUT must be 17, and it matters doubly, because it forms the persisted "17_<id>" store key, so a different value would orphan stored layout versions. Dialog.OKCANCEL must be 4, and it is also what endDialog receives. ConfirmationResponse.CANCEL must be 1. CompositeType.MENU and MenuStyle.GRID must be 4 and 3. I also have to check each object id, and the property ids 1200007203, 1200007207, 1200007205 and 3104.

The map keys stay Integer.toString of the id, so notification lookup keys do not change. The dbtype default and its override keep the same values too. The comments keep the raw numbers, and those still read correctly as a description of the values. I'll leave the control flow and the SQL text exactly as they are.

A test should pin down that nothing moved. It could assert that each named constant used here equals the literal it replaced. It should also check that persisting a layout version still produces the "17_<instanceId>" key. Beyond that, it should check that a custom-action sync still hits the single-in-flight guard and the delegate path, and that a user sync still does the connectivity check. Finally, the device-type-2 constructor should still create the queue, and DoForwardSync should still return true at once.